In the music selection confirm step, the filtered list of online picks is held in a variable called `map`. The name reads like a Map type or the map call and hides what the list holds. The local should be named for its contents so the database insert is easier to follow. Behaviour stays as it is.

Right now the confirm handler filters `AudioSelectUtils.alreadySelectData` to the entries where `isOnLine` is true. It stamps each of them with one shared `createTime` from `currentTimeMillis` and passes the result to `audioMediaDao.insertList`. The result is stored in a local named `map`, which is misleading. It isn't a Map, and the name only repeats the last call in the chain. Since the mapping mutates in place, the same entities inside `alreadySelectData` also carry the new timestamp. Later code hands over the whole selection, local entries included, so the name should make clear which subset is being saved.

I'll rename it to `onLineData`, matching the `isOnLine` flag, and update the single use in `insertList`. I'm not touching the filter, the timestamping or the branches that follow. This sits alongside similar renames elsewhere, such as `trim` to `keyword` in search and clearer parameter names. No test changes are needed because behaviour doesn't change. Existing checks that only online items are inserted should still pass.